The presenter that builds the line-chart controller and the navigation button for a data type is out of step with the helpers it calls. The factory, the clock/utility object, the data-type class, the navigation check and the label lookup all have different names and types now. The presenter needs to use the current ones so the chart and button keep working. The button text also needs to match the other screens.

Right now createController asks the XAxisGeneratorsFactory for generators with create() and casts the feature-flag value to FitnessClock. addNavigationButton takes a DataType2, gates inflation on the navigator's canAdd, and labels the button with DataTypeMappings.labelFor. The helpers have moved on, so I'm aligning each call. The factory is read through get(). The injected value is now FitnessUtil2. The data type is DataType3. The check becomes ContainerNavigator.hasDataTypeScreen, which is probably the right question for a navigation button: does a screen exist for this type, not can it be added. The text comes from getDescriptionRes. MetricViewHolder is switching to getDescriptionRes for its button as well, so both buttons should end up drawing their label from the same source.

Call sites of addNavigationButton that still pass the old type need a look. So does anything relying on LineChartGenerator's constructor accepting FitnessUtil2. The Objects.requireNonNull guard stays, so a null value from FeatureFlags2 still fails fast. A test should check two things. No button is inflated when hasDataTypeScreen is false. When it is true, the button's text is the description resource for that data type.